Coroutine launch sites get a view model's coroutine scope through the indirect helper `ViewModelScopes.scopeOf(...)`. It is hard to read and departs from the usual idiom. Each launch should use the view model's own `viewModelScope` directly, with identical behaviour: the same scope, and cancellation when the view model is cleared.

In `SwitchLambda5PendingKinds`, two launches get their scope from `ViewModelScopes.scopeOf`. One is the notification retry in `NotificationRetryCoroutine`, which runs only when `notification.link` is not null or empty. The other is OTP verification in `VerifyOtpCoroutine`, which uses the `UpdateUserProfileViewModel`. The same pattern recurs in many other launchers across the project. I am replacing each call with the `viewModelScope` property on the view model. I am not wrapping it in a new helper, because the property already says which scope is meant and how long it lives. Nothing else changes: the nulls for context and start mode, the block, and the trailing mask argument stay as they are.

The swap is only correct if `scopeOf` returns exactly `viewModelScope`. That still needs a look. Once every caller has moved, I also need to check whether `ViewModelScopes` is still used or can be deleted. The `viewModelScope` import has to resolve in each file. A test should pin down two things: the retry and OTP tasks still launch, and they are cancelled when the view model is cleared.